The WebView cache gets cleared far more often than it should when switching between H5 pages that carry different versions. The stored "htmlVersions" value is read as a comma-separated list of seen versions, but each save overwrites it with just the current version. Versions already seen should stay remembered, so the cache is cleared only for a version not seen before.

In ShopHomeFragment, both the h5Url handling and the version-check helper read the "htmlVersions" preference and split it on commas. The first compares each entry against version using the isCache flag, and the second against ver. If the version is missing from the list, they call clearCache(). After that, both unconditionally put the single current version back into the preference. The list therefore only ever holds one entry. Alternating between two pages with different versions misses every time and clears the cache on each switch.

My fix is to write the preference only inside the !isCache branch, appending the new version to the existing string, or storing it alone when the string is empty. A hit leaves the stored value unchanged. The same pattern has to go into the other places that use this key: ZeroBuyActivity, CourseMainNewFragment and ScheduleDiaryHtmlFragment, plus their comments. The list now grows without bound, and I accept that. A test should check that a second visit to a previously seen version does not clear the cache and does not change the stored string, and that a first-ever version is stored without a leading comma.